Replace the unreadable single-letter call `RxPermissions.l(...)` in BizLink with the readable permission-check name, `RxPermissions.hasPermissions`. It is used wherever the code checks the microphone permission before a link is applied or joined. Behaviour must not change. If the permission is missing, the request flow still starts. When the permission dialog is dismissed, an admin link still goes ahead only once the permission is held. This goes alongside similar cleanups in the gift and emoticon views. It matters because a reader cannot tell what `l` checks without looking it up.

BizLink asks `RxPermissions.l(context, RECORD_AUDIO_PERMISSIONS)` whether the record-audio permission is granted, and does so in four places. Three are negated guards that start a `PermissionManager.PermissionRequestCallBack` flow when the permission is missing. One of them is in `applyLink(int applyPos)`, and another sits after the `autoUse`/`canApplyLink()` early return. The fourth is a positive check in `onPermissionDialogDismissed`: if `tipDialog` is still showing and the permission is now granted, it dismisses the dialog and calls `applyLinkAsAdmin()`. The name `l` says nothing about what is checked, and it hides the intent at every call site.

I'm switching each call to `RxPermissions.hasPermissions` with the same arguments and the same negation, so every branch keeps its meaning. I'm not wrapping it in a local helper on BizLink. That would add a layer for a check that already reads clearly with a descriptive name, and it would differ from the neighbouring files, which rename calls in place (`isAnimating`, `playAnimation`, `cancelAnimation`, `findView`). The existing comment saying that `context` must be a FragmentActivity when the permission is missing stays true, because the request path itself doesn't change.

Before renaming, I still need to confirm that `hasPermissions` on `RxPermissions` exists with a `(Context, String[])`-style signature and true-when-all-granted semantics. I also need to make sure no other callers of `l` remain elsewhere. A test should pin down that `applyLink` starts the request flow when the permission is denied and proceeds when it is granted. It should also pin down that `onPermissionDialogDismissed` calls `applyLinkAsAdmin` only when the dialog is showing and the permission is granted.